The shared dialog and view-model base classes have been reworked, and the courier-choosing dialog built on the assign-courier view model still uses the old calls. It no longer compiles against them. It needs to follow the current APIs for the result listener, the view model, the courier list, the event-message helper and the toast helper, the way the other dialogs and screens are being moved over.

What the user sees must not change. Picking a courier, picking the default row, closing, and scanning a courier to bind (on success or failure) must each still report the same result to the caller.

Today the dialog reaches its caller through `getResultCallback()?.onSubmit(...)` and its view model through `viewModel`. It observes `viewModel.expressmanList()` and reloads with `viewModel.loadExpressmanList()`. It builds the bind-failure text with `toEventMessage(...)` called as a plain function and shows the success toast with `ToastUtils.show`. The base dialog and the related helpers now expose a `submitListener` property and an `mViewModel` field. `PayTypeDialog`, `ExpressDshkAgreementDialog` and `FeeDetailDialog` are moving to those same names, so this dialog has to follow.

I could add a `getResultCallback()` shim to the base class so that old callers keep compiling. That would leave two names for one listener, and the other dialogs are settling on `submitListener`, including `PayTypeDialog`, which used `mSubmitListener`. So I rename the call sites here. On the view-model side I switch to the `expressmen` LiveData property and `loadExpressmen()`. I still need to check that `AssignCourierViewModel` really exposes those names and that `bindExpressman` keeps its shape: a QR code, a failure block and a success block. The failure text becomes the `String.toEventMessage()` extension, and the toast becomes `ToastUtils.showAppToast`. I should confirm that both exist and are imported where this file expects them.

Behaviour has to stay the same on every path. Tapping a courier row sets `selectedId`, refreshes the list, submits that courier and dismisses the dialog. Tapping the default row sets `selectedId` to `defaultExpressmanId`, submits null and dismisses. Tapping `mIvClose` submits null and then returns false so the base class handles the click as usual. For a scanned bind, failure opens `BindExpressmanErrorDialog` with the message under "eventMessage", and confirming it submits null. Success toasts "绑定成功", reloads the list and submits the bound courier without closing the dialog. The empty-list branch of the observer keeps showing only the empty row. Since every call still goes through `?.`, a dialog shown with no listener stays a no-op rather than failing.

The rename only swaps names, so it must not reorder anything. Submitting still happens before `dismissAllowingStateLoss()` in the row clicks. On a successful bind the reload still comes before the submit. The scan result is still read from the "bill" extra.

A test should check the value that reaches the listener on each path. The courier object for a row tap, null for the default row, null for close, null after confirming the bind-failure dialog, and the bound courier on a successful bind, with the dialog still showing afterwards. It should also check that a successful bind triggers a new load of the courier list, and that the failure dialog receives the built message under "eventMessage".